The type that every style-building helper in this UI layer returns is still called ComponentStyle. Yet the value it names is the component's box: the chained result of sizing, padding, background, clipping, rounding and callbacks. It is more than a bag of style attributes. The name misleads anyone reading the builders for the life-event tile, the icon lists and the banner rows. The wanted outcome is that this type is known everywhere as ComponentBox, including its shared ROOT and SCOPE entry points. All call sites should compile against the new name, and the rendered layouts should not change at all.

Right now the dispatcher's life-event case builds the tile in a few chained steps. It takes the root from StyleHelpers.rootOf, applies an 86 px height through AnimationFinisher.applyHeightPx, then layers BoxBuilder.withStyle, a FILL background, a clip, rounded corners and a default size. Each intermediate result is stored in a local typed ComponentStyle. The badge branch does the same, and it only runs when the IconSource is non-null. Two other cases start from the shared root by reading ComponentStyle.ROOT into a ComponentStyleRoot local. So the old name shows up in two forms: as the declared type of locals and as the owner of a static field.

The need is naming, not behaviour. These values are boxes that carry layout, shape, background and callbacks, and "Style" undersells that. The type itself is being renamed to ComponentBox. That means every declaration and every static access through the old name has to move with it, or the project will not build.

I could leave a deprecated ComponentStyle behind as a subclass or a holder that forwards ROOT. Java has no type alias, though. A subclass would not be assignable from what helpers like LayoutHelpers.withSize or ShapeStyles.clip return once they hand back ComponentBox. A parallel holder class would just keep the confusing name alive. A clean rename across all call sites is simpler and leaves one name to read.

One detail needs care. The declared type of the root locals stays ComponentStyleRoot. Only the class I read ROOT from changes, so the line becomes ComponentBox.ROOT assigned into a ComponentStyleRoot. I will not rename ComponentStyleRoot here. Whether it should follow later still needs a look, but doing it now would widen the change. The same pattern holds elsewhere. IndexedLambda reads ComponentBox.SCOPE into a StyleScope, and ViewModelLambda reads ComponentBox.ROOT into a StyleRoot. IndexedLambda.wrap also changes its own signature to take and return ComponentBox.

Beyond this file, SwitchingAction, IndexedLambda and ViewModelLambda get the same mechanical edit, and more files probably do too. I will search the whole project for remaining references to the old name, including imports, generic arguments and method signatures. I also need to check whether any reflective or string-based lookups depend on the class name. The builders themselves must stay exactly as they are. That means the 86 px tile height, the reuse of defaultLong for the badge corners, the ordering that puts labeled items before icon items, and the null check on the icon source. None of the arguments to these helpers should be touched.

For testing, compiling the project is the main guard, since any missed reference fails the build. Beyond that, a test should confirm the rendered output is unchanged. The life-event tile should still come out at 86 px with the FILL background and rounded corners. The badge should appear only when an icon source is present. The icon-list column should still order labeled items before icon items. If snapshot or layout tests already cover these components, running them unchanged is the strongest evidence that only the name moved.